In the all-orders list, an order that arrives with no food items breaks the row: the adapter assumes at least one item. Such orders should still display, with an empty first food row and the second row, third row and "more" indicator hidden.

The binding in AllOrderNewRecyclerViewAdapter switches on listSize. Its branches read order.foods from index 0 onward, and the existing comment says foods is assumed to hold at least one entry. With an empty list, no branch written for small counts fits, so control probably lands in the else branch meant for more than three items. That branch fills three rows from indices that do not exist and shows tvFoodMore. This probably throws an index-out-of-bounds, or at best renders wrong rows.

The fix I want is an explicit 0 case, so the empty list never reaches else. It clears tvFirstFoodName, tvFirstFoodNumber and tv_first_model, and it sets rlSecondFood, rlThirdFood and tvFoodMore to GONE. Views are recycled, so these fields must be reset explicitly; otherwise a row reused from an earlier order would keep its old text or visibility. I also update the comment to describe the empty case. A test should bind an order with an empty foods list, expect no crash, and check the blank first row and the three hidden views. It should also bind with reuse from a four-item order to confirm everything resets.